Relative pointer movement from the system driver is decoded wrongly. Negative offsets come out as large positive jumps, so the pointer leaps across the screen instead of moving left or up. Delta moves should decode as small signed offsets in both directions.

In delta mode, `SystemPointer` pulls x and y out of the packed `xy` value and adds them to `getAbsoluteX()` and `getAbsoluteY()` after casting each to `short`. The cast only sign-extends from bit 15. The driver's delta fields are probably 12 bits wide, since they share the word with the type flag at bit 31. If so, bit 11 is the sign bit. A negative offset such as 0xFFF then stays at 4095 after the `short` cast, and the pointer jumps far right or down instead of moving by -1.

I'll sign-extend from bit 11 by shifting left 20 and arithmetic-shifting right 20. This works on the int directly and needs no mask. I still need to confirm that the field extraction earlier in the method really gives 12-bit fields. A test should check that 0x7FF decodes to +2047, 0x800 to -2048 and 0xFFF to -1. It should also check that absolute-mode values are unchanged.